The bonus code reaches the sticky bonus balance and the bundle-ownership strategy under several different names, and the coupon validation controller still uses names that the shared balance and ownership APIs are dropping. It should use the common names so the build holds together and the flows stay uniform.

Right now the coupon validation controller does three things. When the balance changes, it reads the previous balance with BonusBalance2.previousBalance and posts a new sticky BonusBalance2 built from that value and the cents amount. It also calls ownershipStrategy.addBundle to apply a bundle and ownershipStrategy.unhideBundle to unhide a shadowed one. Elsewhere the same lookup is called getSticky or load, and the bundle DAO has findBundle next to findByRef. The balance side is settling on fromEventBus, which never returns null and falls back to an unset zero balance. The strategy side is settling on grantBonus and updateBundleRef, which the new bonus purchase controller also calls. So I rename the calls here and keep the behaviour as it is.

Because fromEventBus never returns null, the first posted balance now chains to an unset zero value, where before it may have chained to nothing. That is probably fine, since the previous value is only kept so a change can be told apart from a repeat. The comment about reading the old balance before posting the new one still holds. A test should post a balance with no sticky event on the bus and check that the previous value is unset and the new balance comes out right, 1250 cents giving 12.50. It should also check that grantBonus receives the bundle id, and that updateBundleRef receives both ids in their existing order.